In SleepInfoDbEntry's generated property setter, the transports allocated by the tracking allocator are freed only when the write succeeds. If converting or setting the value throws, that native memory leaks. The transports should be released whether the write succeeds or fails.

The setter creates a JvmMemTrackingAllocator, and every transport built for this write comes from it. It then branches on the runtime type of the value and calls into RealmObjectHelper, for example setValueTransportByKey with a converted value. After that it calls allocator.free(). The free runs only as the next statement in straight-line code. Any exception raised in the branches skips it. Such an exception can come from a converter, from an unsupported type, or from the helper rejecting the write, for instance on a frozen or closed object. In that case the tracked transports are never released.

The fix is to wrap everything after the allocator's creation in try and move free() into a finally block. The exception then still reaches the caller unchanged, but cleanup always happens. A catch that swallows errors would hide real write failures, so I won't use one.

I'll also update the comment so it no longer says the free runs only after a successful write. A test should force a throw partway through the setter, then check that the exception still reaches the caller and that the allocator's free is still invoked.